The response handlers compare `msg.what` against the bare number 10001 to detect a successful server reply. The same magic value is scattered across activities, which makes it unclear and easy to get out of sync. Success checks should use the shared named success code instead.

Right now the `GetShoppingTypeEvent` branch in the shopping cart activity's handler only parses the category XML when `msg.what == 10001`. Any other code just ends pull-to-refresh and leaves the list and paging offset alone. The logo activity does the same for `GetTimeEvent`, `GetWMIDEvent` and `AccountEvent`. The literal says nothing about its meaning, and if the code ever changed, every copy would need hunting down. `ConnectionEvent.SUCCESS` names this value, so I import `ConnectionEvent` and compare against it. I also reword the explanatory comment so it says "SUCCESS" rather than the number.

This is meant to be a pure rename, so I need to confirm that `ConnectionEvent.SUCCESS` really equals 10001. If it doesn't, every branch changes behaviour. The non-success path must stay exactly as it is. I should also search the rest of the project for other bare 10001 comparisons. A test should check that a SUCCESS message still populates the list and that any other code only stops the refresh.